The reader's screen-brightness control works on the wrong scale. The window brightness treats the input as a percentage from 0 to 100, but the brightness bar and the system setting use 0 to 255. Most of the bar therefore saturates at full brightness. Setting 128 should give about half brightness.

Right now `setBrightness` clamps its argument to 1..100 and divides by 100f before writing it to `screenBrightness` on the window's `LayoutParams`. The getter just above it reads `Settings.System.SCREEN_BRIGHTNESS` with a default of 125, and that value is on the system's 0..255 scale. The brightness bar probably runs over the same range. So a value like 128 clamps to 100 and comes out as 1.0, not half. The cleanest fix is to make the setter take the same 0..255 unit the getter returns. The alternative is converting to percent at every call site, and that would leave two units in circulation.

I'll clamp to 1..255 and divide by 255f. Keeping the lower bound of 1 means the window never goes fully dark at zero. I'll rename the parameter to `brightness` and update the doc comment. Callers that still pass percentages need a look. A test should move the `sb_screen_brightness` bar to 128 and assert that the window brightness is about 0.5.